The calculator fragments show their error toasts through ToastUtils calls named `b` and `c`. From those names you cannot tell what the call does or how long the toast stays up. The tips should go through a readable short-toast call, consistently across the fragments, and the user should still see the same messages.

In this fragment's calculation, the empty-input check toasts `input_all_param_tips` and returns. The NumberFormatException handler toasts `input_param_not_right_tips`. Both go through `ToastUtils.b`, whose name says nothing. The other fragments use the same pattern, and one of them also calls `ToastUtils.c` with a literal string. That `c` is probably the overload for a string, while `b` takes a resource id. I am replacing both with `ToastUtils.showShort`, which names the duration and can be overloaded for ids and strings. That is better than wrapping the old letters in local helpers, which would keep the unclear names underneath.

The control flow, the messages and the formatting of results stay the same. Only the call target changes, apart from the binding field names in QiangneiFragment. I still need to confirm that `showShort` exists for both an int resource and a String. I also need to find the remaining `b`/`c` callers in the unshown files. A check should confirm that empty input and non-numeric input still show the same tips, and that a valid input still fills the result fields.